Photo compression in the car-add screen, and in the other screens that pick and upload images, is written against classes and fields whose names (d_2, e_2, c, d, b, e, a()) say nothing about what they do. Nobody can tell what the 300 limit means or which call starts the work. The compression code should read in the compression library's own named terms, while compression and upload behave exactly as they do now.

Right now compressImage in CarAddActivity builds a compressor with d_2.a(this). It adds the picked file's path to c, sets d to 300 and b to the "album" disk cache directory, and assigns an e_2 listener to e. Then it calls a() to start. The listener hides progress and toasts on error and handles the result on success. Nothing in those names explains them; the comment in DriverOcrActivity even admits the 300 is unclear. The fix is to use Luban's API directly: Luban.with, mPaths, mLeastCompressSize, mTargetDir, mCompressListener with OnCompressListener, and launch(). That makes 300 readable as a minimum size below which files probably are not compressed.

I keep the same field-assignment style instead of switching to a fluent chain. It maps one-to-one onto the current code and keeps the risk low. The same rewrite applies to RescueDialog, DriverOcrActivity, PersonInfoActivity, IDCardOcrActivity, MessageChatActivity and ShortTextActivity. ShortTextActivity adds several paths and uses 1000, and those values stay as they are. The build dependency and any leftover references to the old classes probably still need a look. A test should pin down that a picked image ends up in the album cache directory and that onSuccess and onError still fire as before. For ShortTextActivity, it should check that onSuccess runs once per file so the upload starts after the last one.